Image and avatar URLs across the app are built through several different StringUtils helpers (getAvatarUrl, resolveUrl, toImageUrl, getPictureUrl, getNewPresentationUrl, buildImageUrl). That makes the rules for turning a stored id or path into a loadable URL hard to follow and easy to get out of step. Every caller should build these URLs the same way.

In this adapter, onBindViewHolder casts each entry to RecommendUsersItem. When the item is non-null, it passes StringUtils.getAvatarUrl(recommendUsersItem.avatar) to avatarView.bind with 0. The other call sites do the same kind of thing, most through getAvatarUrl but some through other helpers for the same job. Having that many near-duplicate helpers means a fix to URL building in one of them may never reach the others. The plan is to route every caller through one StringUtils.getImageUrl. In this file that is a one-token change. Nothing else in the binding changes: the null check, name and description text, and the bind arguments all stay as they are.

Before switching, I still need to check that getImageUrl gives the same output as getAvatarUrl for the avatar values we actually store. That includes already-absolute URLs, bare ids, and empty strings. If the old helper did avatar-specific resizing or prefixing, replacing it would quietly change what loads. A test should pin getImageUrl's output for an empty value, a full URL, and a bare id, and compare it against what each retired helper returned. Once no callers remain, I'll probably remove the old helpers. In one other file a logging call is also renamed from log to logEvent, so that rename needs checking too.